The player's track panel does not render. ScreenLayoutComposable hands its player state, tracks, episode list, two focus requesters, the current ContentMode and a long row of callbacks to DoramaItemRow.PlayerScreenContent, but that composable does not exist yet. So the player cannot offer audio, subtitle, quality or episode choices. I want a panel that works from those same arguments. With no mode open, it lists the menu entries. With a mode open, it shows that mode's options. Each choice, Back, Cancel and reset must reach the right callback, because a wrong one would silently run the wrong player action.

ScreenLayoutComposable stores a PlayerState, a PlaybackProgress, PlayerTracks, a raw List of items, two FocusRequesters, a nullable ContentMode and thirteen handlers. It forwards all of them by position. Its own comment warns that many handlers share Function0 or Function1, so a wrong order still compiles and fires the wrong action. The types cannot tell me the roles. The names the AnimatedTrackPanel caller uses when it calls this as PlayerUi.PlayerPanel can, and I take them from there.

Those names settle the first two focus requesters: one is the audio focus, the other the subtitle focus. The nullable ContentMode is the open menu. The selection handlers are onAudioSelect, onSubtitleSelect, onMenuSelect, onVideoSelect and onOptionSelect. The plain handlers include onBack, onClose and onReset. Five handlers have no role I can pin down from names or callers: onAudioAction, onAudioAction2, onDismiss, onMenuAction and onResetAction. I keep them in the signature so the positional call lines up, but I leave them unused rather than guess. The same goes for state and progress. I say so in the KDoc so nobody wires them up by assumption.

The body branches on the menu. When it is null, I show a column with Áudio, subtitles and quality entries, each sending its ContentMode to onMenuSelect. An episodes entry appears only when items is non-empty. For AUDIO, SUBTITLE and QUALITY I reuse PlayerControls instead of drawing a second option list, so tracks, off/automatic reset and Back/Cancel behave as they do elsewhere. Each mode gets its own focus and select handler. Quality has no requester passed in, so I remember a local FocusRequester for it and share it between the quality menu entry and the quality controls. EPISODES lists the items with a Back button.

Items come in as List<*>. I cast each item to EpisodeOption. If the cast fails I fall back to toString(), so the panel never crashes on an unexpected item. The current episode is drawn in the accent colour. The click passes the raw item to onOptionSelect, not the cast value.

The caller now passes composer, changed and two trailing zeros. Probably these are default masks. I need to check that the signature the compiler emits for a @JvmStatic composable with no defaults actually takes them. I also need to check that ScreenLayoutComposable's field types (PlayerState and FocusRequester, not the older focus and screen-state types) match the parameters exactly.

A test should cover these points:
- With a null menu and empty items, exactly the three entries appear, and each click sends the matching ContentMode.
- A non-empty list adds the episodes entry.
- In EPISODES, clicking an item calls onOptionSelect with that item, and Back calls onBack.
- Each track mode routes to its own select handler.
- None of the five unused handlers is ever invoked.